The home screen's character grid only asks for the camera permission because the home fragment wraps every tap in its own permission check. Any other screen showing the same list must repeat that logic. The video list itself should ask for the camera permission and report a tap only when the permission is held. The home screen should then simply open the timer for the tapped character, and a test should cover this.

Right now MainFragment's onItemClick checks Manifest.permission.CAMERA with ContextCompat. If the permission is granted, it calls openTimer. If not, it stores the character in pendingVideo and launches a RequestPermission launcher registered on the fragment, which opens the timer once the permission is granted. That puts the camera gate in the host, not in the list. I want VideosAdapter to own the check: on a tap without the permission it asks for CAMERA through the activity it already receives, and it calls onItemClick only when the permission is held. The fragment then loses pendingVideo, the launcher and the permission-related imports, and onItemClick just calls openTimer. A short comment there explains why no check remains.

The adapter change is in another file, and I need to make sure it requests the permission from the activity rather than doing nothing. With the new flow a tap without the permission only triggers the request, and the user taps again after granting. Nothing is remembered in between. The Robolectric test should pin this down on MainActivity. It checks that the grid shows 12 items and that the first item is titled "Santa". A first tap should record a CAMERA permission request. After the permission is granted, a tap should start TimerActivity with the title, drawable and "videoCall" call type. The call and chat entries should still open AudiosActivity and ChattingActivity.